The splash-routing test helper closes the app-open ad if it happens to show, but it never checks that the ad showed at all. It also never checks that routing waits for the ad to be dismissed. The test should fail if either of these stops being true.

Right now the helper polls the NavController for up to 300 iterations while the current destination is still splashFragment. When the screen text contains "App open ad", it taps "Close". If the ad never appears, the loop just ends once routing moves on and nothing complains. If the app navigated away while the ad was still up, nothing would complain either. So a regression in showing the ad, or in holding navigation until the ad closes, would pass unnoticed.

I'll keep the polling loop and add two checks to it. When the ad text is present, I first idle the main looper and assert the destination is still splashFragment. That pins down that routing is blocked while the ad is visible. Then I record the result of Screen.tap("Close") in a flag, which probably returns whether the tap hit something; this still needs a look. After the loop I assert the flag with assertTrue, so a run where the ad never showed or couldn't be closed fails. The assertTrue import may need checking.